When a remote config fetch succeeds, the ads config is read right after activation is requested. Activation is asynchronous, so the read can return stale or default values, and those get cached for hours. The freshly fetched config should be what gets saved.

Right now the fetch completion handler calls mFirebaseRemoteConfig.activate() and then immediately reads getString(PrefUtil.KEY_APP_ADS_CONFIG). activate() returns a Task, so nothing guarantees the fetched values are active when getString runs. The result can be the previous or default value. That value is then written to prefs, and KEY_APP_AD_CONFIG_LAST_UPDATE is stamped. The comment says empty results are not retried for 8 hours, so a stale read stays stuck for that long.

I'll move the read, the save and the timestamp into an OnCompleteListener<Boolean> on the activate task. A combined fetchAndActivate would also work, but wrapping only the success path keeps the existing fetch flow and the failure logging the same. Inside the listener I won't check activateTask.isSuccessful() or its Boolean. A false result only means nothing new was activated, and the currently active values are still the right ones to save. The imports for OnCompleteListener, Task and NonNull probably already exist because of the fetch listener, but I still need to confirm that. A test should check that the saved config reflects the fetched values and that the timestamp is written only after activation finishes.